The one-key login route and the Amap route-planning helper in ActivityRouter still depend on the third-party auth SDK. The router opens LoginOneKeyActivity for one-key login. The Amap source-application label is read from that library's string resources, not the app's own. The app should log in through its own login screen and report its own app name to Amap, so the router no longer needs the auth SDK.

Right now `openLoginOneKey` builds an intent for `LoginOneKeyActivity` with `FLAG_ACTIVITY_NEW_TASK`. `openAmapRoute` reads `sourceApplication` from `com.mobile.auth.R.string.app_name`, and a comment notes that the label comes from the auth library's R class. Both tie the router to the one-key auth SDK. Once that SDK and its activity go, or the app simply shouldn't depend on them, both references have to be redirected.

For login, I point `openLoginOneKey` at `LoginActivity` and keep the method name and the new-task flag, so every existing caller still works without edits. Renaming the method would mean touching call sites for no gain. For the Amap label, I switch to `com.quasazo.leasing.bclstarry.R.string.app_name`, written out fully, and drop the comment about the auth library. The Uri encoding of the destination and app names stays as it is. The app's own R must define `app_name`, which is probably already true but worth confirming. I also still need to check that `LoginActivity` is declared in the manifest and can start from a non-activity context with `FLAG_ACTIVITY_NEW_TASK`. Any other references to `LoginOneKeyActivity` or `com.mobile.auth` elsewhere in the project need a look too. A test should confirm that `openLoginOneKey` targets `LoginActivity` with the new-task flag, and that the Amap Uri carries the app's own name, encoded.